The home banner widget offers options that the app probably never uses: a style value that hides the dot indicator, left or right placement of the indicator, and setters that return the banner for chaining. These extra paths make the class look more configurable than it is, and a reader has to work out which modes really happen. I want the banner to always show its dot indicator centred at the bottom, with plain setters and the existing call sites kept working.

Right now `setBannerStyle` hides the indicator when the style is 0 and shows it for any other value. `setIndicatorGravity` maps 5 to left, 7 to right and anything else to centre horizontal, always combined with bottom. Every setter (`setImageLoader`, `setAutoPlay`, `setDelayTime`, `setOffscreenPageLimit`, `setOnBannerClickListener`, `setImages`, and those two) returns `this` so the banner can be configured in a chain. I think the app only ever wants the visible, centred indicator, so the branches for other values are probably dead and only add reading cost.

I will make the indicator always visible and always `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and make the setters return `void`. I am keeping the `style` and `type` parameters, even though they are now ignored, so callers' argument lists stay as they are. The doc comments need to describe the single behaviour instead of the old number codes.

The risk is in the callers. Any call chain built on the returned `BannerHome` stops compiling once the setters return `void`. So before changing this I need to find every place that configures the banner and rewrite chains as separate statements. I also need to confirm that nothing passes 0 expecting a hidden indicator, and nothing passes 5 or 7 expecting left or right placement, because those callers would quietly change behaviour. A test should check that after `setBannerStyle` the indicator is `VISIBLE` whatever value is passed, including 0. It should also check that after `setIndicatorGravity` the layout params gravity is bottom and centre horizontal, including for 5 and 7.